The presenter for the Bluetooth software version screen still relies on the old soundbar device class and its task-state enum. The rest of the app is moving to the shared device type in the `device` package, and the presenter's lifecycle and message callbacks no longer line up with the methods its base classes and listener interfaces now declare. Bring the presenter in line so it compiles against the new device type and contracts.

Right now the presenter imports SoundbarDevice and only uses it for one check: the firmware check in the load path compares device.getTaskState() with SoundbarDevice.TaskState.RUNNING. That check runs the online check only when no task is running, the network is connected and storagePermissionRequested is false. The other modules, such as AppModule, DeviceConnectPresenter and FirmwareUpdater, now refer to BluetoothDevice2 and its TaskState and LinkState. So I swap the import and the enum reference and keep the condition exactly as it is. I could add a bridging alias for the old type, but that would keep two names for one concept, so a straight swap is cleaner.

The lifecycle and callback names also change. destroy() becomes release() and still calls through to super, and it still sets view to null first, so later callbacks keep bailing out early. onPacket(ConnectionMessage) becomes onMessage. Both carry @Override, so I probably need to check that BaseDeviceBinder and the implemented listener interface declare these new names. Otherwise the presenter won't compile, or a callback will quietly stop firing. A test should check that release() nulls the view and that onMessage is a no-op afterwards. It should also check that a RUNNING task state skips checkFirmwareVersion2.